In the route design screen, swapping start and end when only one is set leaves stale text. The side that becomes empty keeps showing the old address and still looks selected. After a swap, an empty side should clear back to its hint.

The switch button is throttled to 500 ms. Its handler exchanges mStartAddress and mEndAddress and then redraws each TextView only if that side's new address is non-null. When one side is null before the swap, the side that ends up null is never touched. mTvStart or mTVEnd keeps the name that was just moved to the other side, and setSelected stays true. The screen then shows the same address twice, even though the model holds null for one side. The old comment says outright that each side is redrawn only when non-null, so that rule is the cause.

I'm adding an else branch for each side that sets empty text and setSelected(false). This restores the hint and the unselected styling, which is probably how the fields look on first entry; that still needs a look. I could instead refresh both views through some shared "render address" path, but a local else keeps the change small. I'm also updating the comment. A test should cover both one-sided cases and check that after the swap the empty side shows no text and is unselected. The case where both sides are null should also end up blank.